The eRx insurance error screen's view model fills its UI state with generic field names: title, text, icon, primaryLabel, primaryAction, secondaryLabel, secondaryAction and onScreenVisible. These names say little about what each field drives. Other view models in the app are moving to clearer, role-specific state names. The error state should follow suit, so that readers can tell which value is the error heading, the message, the image, each button's label and click handler, and the tracking callback. Behaviour must not change. The no-eRx case and the fallback technical-issue case must show the same strings, images, actions and analytics events as today.

The view model branches on erxErrorStates. For ErxInsuranceError.NoErx it copies the mutable state with the no-eRx title and text and the ic_health_card_outdated icon. The primary button goes to the scanner, the secondary button cancels, and a screen-visible callback tracks ErxNoCodeError. Every other state falls to the else branch. That branch sets the tech-issue strings, ic_generic_error, and a retry label with its first character title-cased using the default locale. Its primary button calls onTryAgain, its secondary button cancels, and its callback tracks ErxGeneralError.

The trouble is only naming. "text", "icon", and "primaryAction" are vague in a state class that the screen has to wire up. I am renaming them to errorTitle, errorMessage, erxErrorImageRes, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick and onScreenTrackEvent. The sibling return-flow view model is making a similar move, from errorMessage to reasonError. That shows the effort is about naming that matches each field's role, not a shared generic name. I am keeping the copy-based updates and the capitalisation logic exactly as they are. The point is naming, and restructuring the state would widen the risk for no gain.

The data class that backs erxErrorMutableState has to rename its properties to match, or these copy calls will not compile. Every composable or screen that reads the old property names also needs updating, and that still needs a look across the project. Any default values in the data class should carry over unchanged. The callback that was onScreenVisible now goes by onScreenTrackEvent, and the screen must still invoke it when it appears, so tracking is not silently lost. Named arguments help here, because a missed rename shows up as a compile error rather than a wrong value.

Tests should pin the mapping for both branches. NoErx yields the no-eRx title and text, ic_health_card_outdated, the scanner action on the primary click and cancel on the secondary. Any other error yields the tech-issue strings, ic_generic_error, a "Retry" label with a capital first letter, and retry on the primary click. Invoking onScreenTrackEvent should track ErxNoCodeError or ErxGeneralError respectively.